Broadcast action names, intent extra keys and the storage-permission request code are typed out as raw strings and numbers in several places. The main screen, the songs list, the album, song, favourites and playlist screens each repeat them. If a sender and a receiver ever disagree on one character, the mini player, list refreshes or the permission flow quietly stop working, and nothing flags the mismatch. Each of these values should be defined once, in one shared place, and every screen should refer to it. Runtime behaviour must not change.

Right now MainActivity registers its LocalBroadcastManager receiver for four actions that are written out in full. The same strings appear again in the `when` branches of MediaPlayerBroadcastReceiver. The extras "extra_active_media", "extra_audio_session_id", "extra_song_current_duration" and "extra_song_progress" are read by literal key. The permission button passes 100 to verifyPermission, and onPermissionRequestResult compares against a bare 100, with a comment explaining where that number comes from. The play-new-audio intent is also built from a literal action string. SongsAdapter, AlbumFragment, SongsFragment, FavouriteSongsFragment and PlaylistFragment follow the same pattern for their own filters. Two of those fragments also log under the literal tag "LOG_TAG".

The risk is that an IntentFilter match is exact string equality. The compiler can't tell me that the service sends "MEDIA_PLAYER_PLAY" while a receiver listens for something slightly different. A typo just means the broadcast is never delivered. The comments already scattered around ("this must match the action sent when…") show the team relies on people keeping these strings in sync by hand. The request code has the same weakness: 100 is written twice, and the two uses are linked only by a comment.

I'll point every use at the top-level constants in the utils package, next to the existing STORAGE_PERMISSION. In MainActivity that means Broadcast_PLAY_NEW_AUDIO, the four media-player actions, the four EXTRA_ keys and STORAGE_PERMISSION_REQUEST_CODE. The other screens get ALBUM_SORT_ORDER_BROADCAST_ACTION, SONG_SORT_ORDER_BROADCAST_ACTION, FAVOURITE_SONG_BROADCAST_ACTION, NEW_PLAYLIST_BROADCAST_ACTION and LOG_TAG. Top-level `const val`s work as `when` branch labels in Kotlin, so the receiver's structure stays as it is. I considered a companion object on MainActivity or on the service. But the adapter and several fragments need the same values, and a shared utils file avoids coupling them to an activity. The pause and play constants are spelled MEDIA_PLAYLER_…. That spelling is odd, but I reference the names as declared and leave any renaming for later.

The main correctness condition is that each constant's value is character-for-character identical to the literal it replaces. That matters most for anything still sent elsewhere with a hard-coded string. MediaPlayerService and any sort-order, favourite or playlist senders probably need the same treatment; I still need to check them so both ends share one definition. The -1 default for the session id and the 0 defaults for the progress extras stay exactly as they are. So does the force-unwrap of intent and the cast to Song. STORAGE_PERMISSION_REQUEST_CODE has to equal 100 unless every caller and checker moves to it together. Any code that still passes a literal 100 would stop matching if the value differed.

Beyond MainActivity, I switch SongsAdapter's IntentFilter and its getSerializableExtra key, and update its comment to name the constant instead of the string. AlbumFragment and SongsFragment get the sort-order actions and replace the quoted "LOG_TAG" with the constant. Whether that changes the actual logcat tag depends on LOG_TAG's value, so I should check it. FavouriteSongsFragment and PlaylistFragment get their actions. The imports follow the existing per-symbol style.

Tests should pin the constant values to the previously used strings. Then an accidental edit to a shared value fails loudly instead of silently breaking delivery. A receiver-level test would help too: broadcast each media-player action through LocalBroadcastManager with the extras set and check that the matching branch runs. Finally, granting the permission with the shared request code should hide the permission layout and add the fragment, while any other request code should leave it visible.